Backend-driven UI tests leak network state from one test to the next. The app's held Retrofit client survives between tests, so a later test can talk to a stale setup and behave differently depending on run order. Each test should start with a fresh network client so results stay reliable.

BackendTestCase keeps a list of class names under the app package, such as caches, repositories, CalendarUtils and BlockLoadingDialog. The base class probably resets their static state before each test. component.net.HoldRetrofit is not on that list. It probably keeps a Retrofit instance, or settings tied to one, in a static field, so whatever an earlier test built stays in use. The simplest fix is to add it to this same list. Resetting it by hand in each test, or giving it its own reset hook, would go around the mechanism the base class already uses for this. Where it sits in the list should not matter, but I still need to check how the list is processed.

Once the client is fresh, tests that relied on leftover state may behave differently. In CalendarLinearFragmentTest I make the test wait for the latest month to render, with "1" in the grid's first cell, before it selects the first tab. I also drop the extra row(events, 0) call, which was only there to scroll to the top of the month. The tests should confirm that each one gets its own backend responses and that the calendar flow passes when run in any order.